The private group screen has several local variables and parameters with unclear or misleading names. There is `dum` for a list index, `name` and `object` for user models, `custdt` for a device token, and `chaTId` with odd casing for a chat id. They make the member-list and notification code hard to read, and they invite mistakes when someone edits it. I want these renamed to names that say what the values are, with no change in behaviour. The payload key sent in notifications and all log output must stay exactly as they are now.

The fragment has a few Firebase listeners and two notification helpers, and their local names fight the reader. In the loop over the id children, the result of `IdList.indexOf(item)` is stored in `dum`. Only its sign is checked, against `< 0`, to decide whether to add the id and call `displayList`. In the nearby-user listener, a `MeDataModel` read from the snapshot is called `name`. Then `name.getId()` is compared with `key`, and `name` is added to `nearbyuser`. That reads as if a string were being handled. In the two single-value listeners that add to or remove from `listData`, the model is just `object`. In `sendChatNotification` the device token is `custdt`, and the chat id parameter is spelled `chaTId` in both `sendChatNotification` and `sendNotification`.

None of this is a runtime bug. The cost is comprehension. `name.getId()` looks wrong at first glance, and `chaTId` sits next to the JSON key `"chatId"`, so it looks like a typo waiting to spread. I want every name to match what it holds: `index` for the indexOf result, `user` for each snapshot-decoded `MeDataModel`, `deviceToken` for the token, and `chatId` for the parameter.

I am limiting this to renames of locals and parameters. The code invites bigger cleanups, such as the nested iterator-inside-for-each removal of duplicates in `nearbyuser`, the `Build.VERSION.SDK_INT > 8` check, or the repeated `listData.remove` inside an index loop. Folding those in would mix behaviour changes into what should be a pure readability step, and it would make review harder. I will leave them for separate work.

There are a few edge cases to get right. `deviceToken` is captured by the anonymous `Runnable`, so it has to stay effectively final, and a plain rename keeps that true. In `sendNotification` the parameter is already named `deviceToken`. That is a different scope from the local in `sendChatNotification`, so there is no shadowing conflict. The `json.put("to", deviceToken)` line needs no change. `chatId` as a parameter of `sendNotification` does not collide with the string literal key `"chatId"` in `data.put`. Java parameter names are not part of the method signature, so callers of `sendChatNotification` and `sendNotification` elsewhere in the project need no updates. I should still make sure nothing relies on reflection over parameter names, which is very unlikely here. I will keep the log tags and messages unchanged, including "devicedeviceToken", so log filtering keeps working. The `user` rename in the two `listData` listeners also has to cover the null checks and the `getId()` comparison, so no stray `object` reference remains.

I also need to check that `user` doesn't clash with anything in scope inside these anonymous listeners. If the fragment has a field named `user`, the local would shadow it. That is harmless for correctness, but I should look before settling on the name. The loop variables `objectUser` and `objectValue` stay as they are, because they already read clearly enough beside `user`.

There is no logic to test beyond compilation. A useful check is that the notification payload still carries `chattype`, `type`, `chatId` and `sender` with the same values, and that the member list still dedupes by id and updates `mynaber_count` the same way. Running the existing screen by hand, adding a member and sending a chat notification, should behave the same as before.